The Robolectric tests each carry their own copy of a small reflection helper that reads a private field off a view, activity or screen. AppsBrowserTest and ScreensTest define the same method word for word. That duplication has to be kept in step by hand and invites drift. We want one shared way for tests to read private state, with the two browser and screen tests using it and behaving exactly as they do today.

Right now AppsBrowserTest has a private static field(owner, name). It looks up a declared field on owner.getClass(), makes it accessible and returns its value. The test uses it to reach mBackground on the action bar container and drawerToggle on the activity. ScreensTest has the same helper, which it uses for number and number_top. TestSupport already collects shared test plumbing such as settle, waitUntil, storage and the database reset, so that is where the helper belongs. I'll make it package-private and static there, with the same body. Both tests then call TestSupport.field and drop their local copies along with their java.lang.reflect.Field imports. I'll also need to check that TestSupport imports Field.

I'm keeping the lookup on getDeclaredField of the runtime class rather than walking superclasses. This way the behaviour doesn't change, and a field that sits on a parent class still fails the same way it does now. The existing throws Exception signature carries over, so callers like actionBarBackground need no change beyond the call itself.

No new test is needed, because this is purely a refactor. The existing assertions should pass unchanged and so act as the check: the action bar background resource id, the drawer toggle title handling, and the two counters equal to 2 in ScreensTest.